MessagesActivity still declares its injected dataStore field with the old DispatcherProvider2 type. Every other screen and PushService now share one dispatcher holder type, so this activity is left over. Align it with the same shared type so injection stays consistent and the project compiles as one unit.

Today MessagesActivity imports DispatcherProvider2 and types its public dataStore field with it, next to the componentManager, binding, adapter and messageSource fields. The same field type is changing to DispatcherHolder in SetPinActivity, MainActivity, OtzivyActivity and GenericCardActivity. TokenStore is also being folded into DispatcherHolder in EnterPinActivity and PushService, whose injection now reads singletonComponent.dispatcherHolder. If this activity keeps the old type, its injected field no longer matches what the component hands out, which is probably a compile or cast failure in its injection code.

I keep the field name dataStore and change only the import and the declared type. Renaming the field would touch every place that reads it, and nothing forces that. Whatever assigns dataStore during injection probably needs a look to make sure it casts to DispatcherHolder, as PushService's onCreate does for its own field. A check should confirm the activity injects dataStore without a ClassCastException when it is created.